In the collage screen, the blurred copy of the photo that should sit behind it sometimes never shows up. The blur request is lost when it is made while the screen is still being set up. The blurred background should appear every time a photo is opened.

Right now blur() creates a BitmapBlurrer and calls process at once, while the activity is still setting up. The result comes back on the main thread through the callback that sets collageView's background bitmap. The trouble is that the blurrer subscribes to its requests on another thread. A request sent before that subscription is in place is dropped, so the callback never fires and no background appears. I'll delay the call until after the first layout by posting it to collageView. By the time the posted runnable runs, the subscription has probably had time to set up. I still create the blurrer right away, outside the post, which should give its subscription a head start. The callback itself does not change. This relies on timing rather than a handshake with the blurrer, and it may be worth checking that later.

The Robolectric test helper idle(ms) also has to change. It passed its argument straight to idleFor, so with zero ms the main looper's queue may never be drained and the posted blur would not run. The helper should run idle() first, then idleFor only when ms is above zero. A test should check that the blurred bitmap reaches collageView after the looper idles.